The accessors on the app core singleton have names that say nothing about what they return. The shared RecordExporter is reached through getHelper / AppCore.helper, the records repository through getTracker or getAnalytics, and the toast helper through getConfig. Callers and tests then read as if they were touching something else. Rename them to say what they give back, without changing behaviour.

The export screen reads the shared RecordExporter from AppCore.Companion.getHelper() in three places. When export is confirmed (if the tap is not debounced), it sets the target to the breadcrumb's current path. In onCreate it formats the title from getRecordCount(). On the CANCEL action it builds the exported toast from getExportedCount() and then finishes. Nothing in those call sites is wrong in behaviour. The problem is the name: "helper" hides that this is the one exporter that settings, the record list and playback all reset and fill before starting this activity. The fix is to rename the accessor to getExporter (field exporter). Introducing a new type or wrapper would be wrong here, since every caller already expects a RecordExporter.

This is a rename, so every reference has to move in the same change or the build breaks. That covers SettingsActivity and RecordListFragment, which also switch their getTracker/getAnalytics calls to getRepository. It also covers the tests that touch AppCore.helper directly: the playback, list, settings, export and app-start tests, where getConfig().show becomes getToaster().show. The debounce check, the reset-before-fill pattern and the counts stay exactly as they are. I still need to look at the further changed files, probably AppCore itself and the base activity or fragment classes, to make sure no old name survives. The existing tests on record and exported counts should pass unchanged apart from the renamed field. That shows the same shared exporter instance is used everywhere.